The Epoxy model for the kids content area circle poster calls its base class through short, opaque method names such as D1, x1, y1, L1, N1, k1, l1 and q1. It also implements GeneratedModel without a holder type, so every callback takes a plain Object. Nobody can tell from reading it which Epoxy step each method covers, and the compiler cannot check holder types. I want this model, and its sibling poster models, to use Epoxy's own method names and to declare their holder type. Their behaviour must stay exactly as it is.

Today the circle poster model extends LiveAwareImageModel and implements an untyped GeneratedModel. Each chained data setter, such as tracker, uuid, imageUrl, progress, title and setPaymentLabelData, calls D1 before it writes its value. The id overloads and setSpanLookup go straight to x1, y1 and L1 without calling D1. The callbacks G1, H1, L, M1 and g1 receive an Object and cast it to CardHolder before forwarding to typed helpers. bindModel notifies boundListener first and then calls N1 with "The model was changed during the bind call." The k1 override calls super.k1 and then l1, and q1 returns the layout id 2131558630. From the surrounding strings and comments it is clear enough what these methods are: the mutation check, id assignment, span override, the state validation, add-to-controller, default layout and holder creation. Their names say none of it, though.

The cause is simple. The class refers to the Epoxy base API through names that carry no meaning, and the untyped interface forces Object parameters. I plan to rename every call and override to the Epoxy name it stands for. D1 becomes onMutation, x1 and y1 become the two id overloads, and L1 becomes spanSizeOverride. N1 becomes validateStateHasNotChangedSinceAdded, k1 and l1 become addTo and addWithDebugValidation, q1 becomes getDefaultLayout, and R1 becomes createNewHolder. The callbacks become onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind and handlePreBind. The super calls V1 and W1 in the visibility helpers become super.onVisibilityChanged and super.onVisibilityStateChanged. The comments that mention the old names need the same treatment, or they will point at methods that no longer exist.

I could leave the interface raw and only rename the methods. But then the callbacks would still take Object, and a wrong holder would only fail at runtime. Declaring GeneratedModel<CardHolder> lets the overrides take CardHolder directly, so the compiler checks them. The existing casts and the comment about ClassCastException become redundant after that. I am leaving them in place for now so this step stays a pure rename.

Overloads need care. The class has id(long), which overrides and returns this model type, and id(CharSequence), which used to call y1. After the rename, both call super.id. Because the calls go through super, they resolve to the base class overloads and cannot recurse into this class. I still want to confirm that the base class really offers id(CharSequence) and that overload resolution picks it. The rename also leaves the class doc reading "id, id and setSpanLookup", which is clumsy and is worth tidying. The order inside addTo and bindModel must not change: super.addTo still runs before addWithDebugValidation, and the listener still runs before the validation.

This cannot land alone. LiveAwareImageModel and the other base classes must expose these names, probably along with the Epoxy classes themselves. The horizontal poster, kids compilation poster and compilation banner models need the same renames and typed interfaces. The compilation poster model also renames its listener calls from a to onModelBound and onModelUnbound, and its q2 unbind path still needs a look. Any caller that used the old short names, such as x1 on these models, has to be found and updated. Other generated models in the project probably follow the same pattern.

A test should pin down the behaviour across the rename. Every data setter should trigger onMutation before it stores its value. id(long), id(CharSequence) and setSpanLookup should not trigger it, and each chained setter should return the same instance. bindModel should notify the bound listener before validation and pass the position through unchanged. getDefaultLayout should return 2131558630. createNewHolder should return a new CardHolder on every call. The typed callbacks should reach visibilityChanged, visibilityStateChanged and unbindHolder with the holder they were given.